On the seat availability results screen, one bad class spoils the others. The four class lookups share their outcome, so after one class fails, every class that finishes later shows the input-error or maintenance notice even when its own reply was fine. With several notices open, each OK press removes another back-list entry. The maintenance notice's OK then opens the fare enquiry form instead of the seat availability form. Leaving the screen while lookups are still loading can also crash it. Each class should report only its own result, and the screen should never crash.

Right now the fragment starts four SendData tasks, one each for 1A, 2A, 3A and SL. They all write to the same response and status fields through checkSA. setdata(cls) tests the shared response against 200, and onPostExecute tests the shared status. Whatever the fields hold when a task's onPostExecute runs decides what that class shows. The catch in checkSA sets response to 400 and status to false, and nothing ever sets status back to true. So one failed class makes every class that finishes after it show the error dialog.

I want each task to carry its own outcome. I'll add code and ok fields to SendData. In doInBackground I set status to true, call checkSA, and copy response and status into code and ok. This relies on execute() running the tasks one after another, so no other task can change the shared fields between checkSA returning and my copy. That is how the default executor behaves, but I should check it against the project's minimum SDK. setdata will take the code as a parameter rather than reading response, and onPostExecute will branch on ok. A bigger refactor would make checkSA return a result object. Copying the values keeps the parsing code as it is and fixes what each class shows.

The dialogs are the second problem. Both OK handlers remove the last entry of Home.listFragment and replace the fragment. When several dialogs are open, each press pops another entry. I'll start both handlers with an isAdded() check. The first OK replaces this fragment, so any later OK just closes its dialog and touches nothing. The maintenance notice also sends the user to a new FareEnquiry. That is the wrong form for this screen, so it should open SeatAvailability.

Third, onPostExecute calls getActivity().isDestroyed(). That throws if the fragment has already been detached when a task ends. Some other result screens solve this by returning early when getActivity() is null. Here that would leave the non-cancelable progress dialog stuck on screen. So when I create the ProgressDialog I'll record its owner activity, and test that activity for isDestroyed. The dialog is then still dismissed while its activity is alive, even after the fragment has left. Only after that do I return if the fragment is no longer added, before touching any views or opening a dialog. The comments in onCreateView, setdata and the catch block describe the old shared-field behaviour, so they need rewriting.

Some cases need thought. If every class fails, up to four notices still appear, but only the first OK changes navigation. If the user leaves while all four are loading, each dialog still gets dismissed and no UI work runs. A class that succeeds after a failed one now shows its rows, because status is reset at the start of each task.

Tests should cover these cases. Make one class's parse fail and the rest succeed: only that class should show the input-error dialog, and the others should fill their lists. Make all classes return a non-200 code and press OK on each notice: exactly one back-list entry should be removed, and the user should land on the seat availability form. Finally, navigate away mid-load: nothing should crash and no progress dialog should stay on screen.